The file-list view models expose their read-only screen state under a project-specific state type. The Compose screens that read it should see it as a standard coroutines StateFlow, so that it can be handled with the usual flow APIs and matches the rest of the codebase.

Today DownloadViewModel and BigFilesViewModel declare `stateSource` as a `StateSource` built from `new ue2(state)`. The two composable bodies in ComposeUiUtils store `vm.stateSource` in a local of that same type. They pass it to `FlowStates.collectWithInitial` together with `stateSource.getValue()`, so the first frame shows the current state. I want callers to depend on `kotlinx.coroutines.flow.StateFlow`, not the custom type. The field type changes in each view model, and the local in each composable changes to match. Otherwise the assignment stops compiling once the fields are retyped.

I keep `ue2` as the backing object. I'm not adding a new wrapper, because it probably already implements StateFlow and the view models still construct it. That needs a quick check. The two call sites rely only on `getValue()` and on being accepted by `collectWithInitial`, and StateFlow provides both, so their behaviour should not change. I still need to look for other readers of `stateSource`, and to check that `collectWithInitial` takes a StateFlow or Flow. A test should pin down that the first composed frame shows the view model's current value and that later emissions reach the state.